Two faults show up on the courier's order screens. When the order details screen reloads and the server answers with an empty body, the order on screen should stay as it is, with its status unchanged and its buttons still taking it through the usual steps. In the orders list, the order whose waiting timer is running is tinted. When its row reuses a row that belonged to an order in an address group, its pickup address is hidden. It should show as it does for any other order. Both screens should hold up under these ordinary conditions.

In the orders adapter, the order whose id matches `TimerSingleton` is checked before the address-group check, on purpose, so that it is highlighted even when it belongs to a group. That branch only sets the tinted background. It never sets `llAddressFromOrder`, so a recycled view keeps whatever state its last owner left behind. If that owner was an address-group order, the pickup address stays gone. I don't want to reorder the checks, because that would drop the highlight for grouped orders. Instead, that branch should set the visibility itself: hidden when the order is in an address group, visible otherwise. Header and footer rows reset their padding but not their background. A tinted view reused as a header or footer would keep its tint, so I'll set those rows to white as well.

On the order details screen, a reload that returns an empty body probably parses to no order, and the screen then drops or breaks the one it shows. The screen should keep its current order in that case, so that status and buttons carry on. I still need to check exactly where the parsed result replaces the model and guard it there.

In the test, I'll point `CouirierApiRequestGetter` at a host that answers 200 with an empty body and click `btnRight`. Then I'll restore `PROD_HOST` and assert that the status still reads "Свободен". After that, the existing take / carry / delivered steps must still pass. For the list, I'll find the child index of order 201 in group 1 and build its view, passing as convertView the view of child 1 in group 0, which is an address-group order. Then I'll assert that `llAddressFromOrder` is VISIBLE.